Both SaveTest and CommandsTest each keep their own copy of the map 2 demo-event switch number (125) and their own helpers for triggering a demo and waiting for it to finish. The duplication risks drift. The demo-running logic should live in one shared place so both tests use the same behaviour.

Today SaveTest has a private `run(data, switchId)` that clears switch 125, sets the demo's switch, and waits with `Phone.waitFor` until 125 is set again. It also inlines the clear-and-set steps twice for demo 36, where it presses FIRE instead of waiting. CommandsTest has its own `run` and `start` doing the same over its static `data`. Both declare `DONE = 125` privately. I will move the constant and two static helpers into Phone, which already holds `waitFor` and the other shared test utilities. `startDemo` only flips the switches, so the demo-36 loops that drive the dialogue themselves can keep working. `runDemo` calls `startDemo` and then waits.

Order matters: DONE must be cleared before the demo switch is turned on. Otherwise a stale true could end the wait early. The "demo N" message stays the same. The tests keep a local `DONE` that aliases Phone's, because their FIRE loops still read it. The existing test runs should show no change in behaviour.